Ranking a settings entry against an empty list of search terms goes wrong. The prefix check runs on the first element of the list before the code checks whether the list is empty. An empty term list should rank as matching every term, and should not depend on what the first-element lookup returns.

Right now rankMatch lowercases the string and at once calls StringPrefix.startsWith with ListHelpers.first(terms) as the prefix. The terms.isEmpty() check returning 1 comes after that. So with no terms, the first-element lookup probably yields null or throws. Either way, the result depends on how startsWith copes with a missing prefix and not on the intended rule. The comment in the code even says the prefix check runs before the empty check, which puts the odd ordering on record instead of fixing it. The fix I'm going with is to move the empty check first, so no terms means rank 1 ("matches all terms") every time. Then the prefix check on the first term runs only when a first term exists.

I'd rather reorder the checks than make startsWith or ListHelpers.first tolerate null. Those helpers are likely used elsewhere, and changing them here would blur their contracts. Callers that relied on the old empty-list result should still get a look. Tests should pin down three things. An empty term list returns 1 for any string, including the empty string. A string that starts with the first term, in either case, still returns 0. Only the first term counts for the prefix rank.